The TV cursor view draws its arrow, outline, and tap-pulse ring from a display-density factor stored in a one-letter field named `d`. That name says nothing when you read the geometry and stroke code, and the same kind of terse naming shows up elsewhere in the app, for example the download-progress variables in the updater. The field should get a descriptive name so the cursor code reads clearly. The cursor's shape, sizes, colours, and pulse animation must stay exactly as they are now.

Right now `TvCursorView` reads `resources.displayMetrics.density` into a private field called `d` and multiplies every dp value by it. That covers the arrow `Path` vertices, where the tip sits at the origin, plus the `edge` stroke width of 1.6 dp, the `ring` stroke width of 3 dp, and the pulse radius. The radius grows from 10 dp as `pulseT` falls. The code works. The problem is only that `d` is opaque: a line like `lineTo(6.5f * d, 18.5f * d)` doesn't tell the reader that these are dp being converted to pixels.

I'm renaming the field to `density` and updating every use. I considered a `dp()` helper or extension. It would read well, but it adds a new function, and a rename fixes the readability problem with nothing new to maintain. I'm also leaving the numeric literals as they are, because pulling them into named constants would make the change bigger than it needs to be. The field is private, so nothing outside the class can refer to it and no other file needs updating. I'll still search the file to make sure every `d` is replaced. Any one missed would fail to compile, so the compiler catches that anyway. The updater is getting the same treatment, with `so` and `tt` becoming `downloaded` and `total`.

Every expression evaluates to the same float as before, so behaviour shouldn't change in any way. A test, if one is worth writing at all, would confirm that the arrow path bounds and the stroke widths still scale with density as before, and that the ring radius at full `pulseT` is still 10 dp in pixels.